The SMS country list loader still depends on the old login SDK's JSON, threading and logging helpers. It should use the same helpers the rest of the login module already uses, so this file no longer pulls in the retired packages.

CountryLoader parses the cached country JSON with the old sdk.base JsonUtils.fromJson, posts the result to the main thread through the old ThreadUtils, and logs failures through LoginLog. Sibling classes such as CountryListCallback, PhoneAreaCache and the login callbacks are moving to pay.helper.JsonUtils, app.thread.ThreadUtils and c.h.a.core.security.GaloLog. If this class keeps the old imports, the login module probably still depends on the retired packages just for this one loader.

The logging and threading swaps are one-for-one: GaloLog.logError and ThreadUtils.runOnMain keep the same call shape. The JSON call is different. The result is a List<ConfigResponse.Country>, and the new JsonUtils appears to expose list parsing as fromJsonArray, so I switch to that. I still need to check that it returns a typed list and how it handles blank or malformed input. The existing try/catch still logs any parse exception and skips the listener. A test should check that a valid array reaches the listener on the main thread, and that bad JSON is logged without notifying.